In the login screen's confirmation-code handlers, the local CognitoUser variables carry inconsistent, unclear names (user_p in the confirm path, user_C in the resend path). Give them one plain, consistent name so the two handlers read alike and are easier to maintain, with no change in behaviour.

In LoginActivity, the method that confirms a sign-up and onResendCode each look up a CognitoUser from environment.getUserPool() by userId. The confirm path then calls confirmSignUpInBackground with the input text, false and confirmationCallback. The resend path calls resendConfirmationCodeInBackground with resendConfCodeHandler. The two locals are called user_p and user_C. It is unclear what the suffixes stand for, and they make two parallel code paths look different when they are not.

I'm renaming both to user. Each variable lives only in its own method, so the names cannot collide, and a single name shows the two methods do the same lookup. I'm keeping the logic as it is: same userId, same pool lookup, same callbacks, same arguments. I could pull the lookup into a shared helper, but that is more than a naming cleanup needs. Since behaviour stays the same, existing tests should pass unchanged. Before settling on user, I'll check that no field named user exists in the activity that these locals would shadow.